Saving an image from the preview pager goes through Glide calls with unreadable names. This happens both for GIF categories, which save to "Gifs", and for other cards, which save to "Cards". That chain is hard to follow and fragile against the real Glide API. Saving should read clearly and do the same as before: load the bitmap, write it through ImageSaveListener into the right folder, show "Saved" and navigate to the preview.

In SaveImageCallback, both save branches build a Glide request through a chain of single-letter calls. The chain starts at com.bumptech.glide.b_2.b(activity).f(activity), then calls m(), O(uri), L(ImageSaveListener(saveFolder, 1)) and R(). The only difference between the branches is the folder, "Gifs" or "Cards". ImageSaveListener is a RequestListener<Bitmap> that saves the resource in onResourceReady. So the request has to produce a bitmap. That makes m() most likely asBitmap, O load, L listener and R submit. The neighbouring PreviewPagerAdapter share code already uses Glide.with(activity).asBitmap().load(uri), so I'm writing the same standard form here with an imported Glide.

I use submit() rather than into(target) because the listener does the saving and no view is involved. submit() only starts the load and returns a future. Since I don't block on it, the "Saved" toast still shows before the file is written, the same as now. uri!! stays as it is, so a null download URL still throws. The listener's kind argument stays at 1 in both branches. A test should check that each branch loads the given uri as a bitmap and saves it into the correct folder, then shows the toast and navigates.